The binding implementation for the doc manager detail bottom layout keys its view ID map with bare integer literals. These break silently whenever resource IDs are renumbered. The map should refer to the layout's actual view IDs, so bindings stay correct across resource changes and readers can tell which view each slot is.

Right now LayoutDocManagerDetailBottomBindingImpl fills its static viewIdMap with three hard-coded integers, mapped to binding slots 1, 2 and 3. Those numbers are only valid for one particular generated R table. If resources are added or the IDs get renumbered, the map quietly points at the wrong views, or at none. Nothing fails at compile time, so the damage shows up later when the views are looked up. The literals also hide which views they stand for. From the layout, they should be the add-picture, edit-picture and share containers.

The fix is to import the app's R class and use R.id.ll_add_pic, R.id.ll_edit_pic and R.id.ll_share, each keeping its current slot index. That keeps the order and the bindings array size the same. Wrapping the constants another way would still tie the code to numbers, so symbolic references are the better fix. The same literal-ID pattern shows up in the sibling binding impls, such as the check-bottom, filter, crop and camera-title bindings. They need the same treatment so none are left out of sync. A useful test inflates this layout and checks that each binding field resolves to the view with the matching R.id.